The input validation code passes JSON arrays into objects with explicit `(Object)` casts that add nothing and make the code look as if overload resolution were delicate. Please remove this noise so the validation logic reads plainly. Behaviour must stay exactly the same.

In the "Integer_Array"-style branch and the "String_Array" branch, the code builds `processedArr` as a `JSONArray` and stores it back into `searchData` with an `(Object)` cast. Later it writes `failedIDs` into `entitiesObj` the same way, when that array is not empty. The cast looks like a guard against picking the wrong `put` overload. `searchData` and `entitiesObj` are probably `JSONObject`s. If so, `JSONArray` is not a `Collection` or a `Map`, so the call without the cast should still go to the `Object` overload and store the array as is. I still need to confirm the types of those two maps. I'm making this a readability cleanup, in the same spirit as using `Calendar.SUNDAY` and `Calendar.SATURDAY` in place of raw day numbers elsewhere.

I'm not touching the logic. Scalars are still wrapped, elements that fail to parse are still left out while the key is still reported as failed, and an empty `failedIDs` still removes the entity. A test should pin down what the caller gets back. Each array key in `searchData` should still hold a `JSONArray` with the same contents, including a wrapped scalar. `entitiesObj` should map each entity with failures to a `JSONArray` of failed IDs, and entities with none should be removed.